Every date-picker callback across the fragments and edit activities sets the year, then resets the day to 1, then sets the month and finally the picked day. The wanted outcome is a single, shorter sequence of year, month and day, applied the same way everywhere.

Each onDateSet handler calls setYear(year - 1900), then setDate(1), then setMonth, then setDate(dayOfMonth) on a shared date field. Some handlers then clone it into startDate or endDate. The final setDate(dayOfMonth) decides the day, so the earlier setDate(1) looks like noise. I am dropping it in every handler: this chart's three, and the same lines in the report, chart, list and edit screens. A shared helper would touch more code than the pattern justifies.

The edge case is the reason that reset probably exists. java.util.Date normalises out-of-range fields. If the held date is on the 31st and the user picks a 30-day month, setMonth can roll into the following month before setDate runs. setYear on 29 February has a similar risk. A test should pin exactly this: start from the 31st, pick a shorter month, and check that the month stored in startDate or endDate matches the picker. If it does not, I must not ship the removal as it stands.